Several presenters, including the merchant details presenter, refer to framework types and helpers through short, unclear names: an image loader typed as `c`, an app manager typed as `b.d`, and a lifecycle binding called as `c.i.a(mRootView)`. This is hard to read and review, and probably does not match the names the framework library publishes. These references should use the framework's descriptive public names, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. Request behaviour and lifecycle binding must stay exactly as they are.

Right now `MerchantDetailsPresenter` declares `imageLoader` as `com.jess.arms.http.imageloader.c` and `appManager` as `com.jess.arms.b.d`. Its three request chains, `loadMerchant`, `loadMerchantStoreProducts` and `collectMerchant`, each bind to the view with `.compose(com.jess.arms.c.i.a(mRootView))`. Nobody can tell from these names what they mean. They probably do not line up with the framework's descriptive API either, so the code is fragile against the library as it is actually published. The meaning is clear from how they are used: an image loader field, the app manager field, and a transformer that ties each request to `mRootView`'s lifecycle.

The fix is a name-only swap to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. This file uses fully qualified names inline instead of imports, so I keep that style here to avoid touching the import block. Other presenters such as `MainPresenter`, `LoginPresenter`, `HomeTypePresenter`, `CommodityListPresenter` and `OrderCompletedPresenter` use the same short names, so they need the same treatment. In files that import the short names, the imports change and the fields and calls use the simple names. I don't want to wrap or alias the old names: that would leave two spellings for one thing.

The order of each chain has to stay the same: `subscribeOn`, `observeOn`, then the lifecycle compose, then `doFinally` with `finishMerchantLoading`, `finishProductLoading` or `finishCollect`, then the `ErrorHandleSubscriber`. Whatever assigns `imageLoader` and `appManager` probably expects the new types too, and that still needs a look. A test should check three things. A request is disposed when the view's lifecycle ends. The finish callbacks still run on completion and on error. The project compiles against the framework's public names.